The event creation view model no longer builds against the code it depends on. The suggest-event entity, the countdown entity, the application class and the month event helper have changed how they expose their data and instances, and the view model still uses the old access forms. Screens and tests that work with this view model also need to read the title span list and the "either reminder" click flow, which they cannot reach today. The goal is a view model that compiles and behaves as before: suggest-event cleanup, the countdown label, time formatting, conflict tips and period queries.

The view model calls its collaborators in ways that no longer line up with them. In filterAndDeleteSuggestEvent it reads each suggest event through getDtStart(), getDtEnd(), getRecomId(), getTitle() and getEventId(). showCountDownLayout reads countDownEntity?.isCountDown. The time-formatting code and the repeat-conflict tip get a context from OPlusCalendarApplication.getInstance(). The period query reaches the month helper through MonthEventHelper.FACTORY.getInstance(). These look like the forms used before the related classes were reshaped. Other code in the project already calls OPlusCalendarApplication.getApplicationInstance(), and MonthEventHelper has a private constructor, so these call sites have probably just not caught up.

The fix is to move each call site to the current form rather than adding compatibility shims to the other classes. For the suggest event I switch to Kotlin property access: dtStart, dtEnd, recomId, title, eventId. This probably means the entity is now a Kotlin class, or a Java class whose getters Kotlin maps to properties. The filter logic stays exactly as it is. An event qualifies only when both dtstart and dtend match, and then when the recom id matches, or the title is contained, or TextSimilarity is above 80.0f. The `?: ""` fallbacks on both titles remain, so null titles still compare as empty strings.

For the countdown entity I read countDown instead of isCountDown. The downstream `when` compares `it == true`, so the value may be nullable. The `?.also` chain should keep doing nothing when the entity or the field is null. I need to check that the renamed field has the same type and meaning, so that true still selects the same string resource. For the context I use getApplicationInstance() in both DateUtils.formatDateRange and the getQuantityString call for R.plurals.repeat_time_reminder_tip. For the helper I use MonthEventHelper.getDefaultInstance(). The doAllQueryByPeriod callback is unchanged. I still need to confirm that getDefaultInstance returns the same shared instance that FACTORY used to, because the helper keeps its own state, such as allQueryJob and cached calendar data. A second instance would change how cancellation and caching behave.

Separately, titleSpanList and clickEitherReminder are private, but other code probably needs them: the hosting screen, or a test that inspects title spans and collects or emits reminder clicks. I considered adding read-only wrappers, such as a List view and a SharedFlow view. The simplest step consistent with how nearby fields are exposed is to drop `private`. clickExpBelongCalendar, for example, is already a public MutableSharedFlow. The cost is that outside code can also emit on the flow or change the list. That matches the existing pattern, so I accept it here.

Beyond this file, every other caller of the old accessors (the suggest-event getters, isCountDown, getInstance(), FACTORY) needs the same update. I still need to check those across the project, since the compiler will flag whatever I miss.

Tests should pin down the suggest-event filter. Matching start and end plus a matching recom id should select an event. Mismatched times should never select one, even with identical titles. A similar title above the threshold should be caught, and a null title should not crash. The countdown label should be set for a true flag, a false flag and a null entity. The conflict tip should still format with the event count. The period query should go through the shared helper instance, so that repeated calls with the same range still return early.